Some identifiers in the widget code are misspelled. The shared static field that holds the alarm manager is called "alermManager", and the list item accessor is called "getTextTitile". They should read correctly, so the code is easier to search, read and maintain. Behaviour must not change.

The widget provider's alarm-scheduling method works out baseTime as the first multiple of the interval above startTime+1. It then fetches the AlarmManager from the context and stores it in MyConfig.alermManager. It calls set with AlarmManager.RTC, baseTime and MyConfig.operation on that static field. The only problem is the misspelled field name. Renaming it to alarmManager in MyConfig forces every reference to change with it. The assignment and the set call here are two of those references. The scheduling arithmetic and the alarm type stay as they are.

While I'm fixing typos, I'll rename getTextTitile to getTextTitle in CheckBoxListData and update its caller in SelectListTemplateAdapter. I'm doing a plain rename, not adding deprecated aliases. These are internal names, so a compile error at any missed reference is the check I want. Before finishing, I'll search for other uses of the old names, such as code that cancels the alarm. A successful build is the main test, and the widget should still refresh on schedule.